The helper that loads navigation items for a group and marks their ownership has a misleading contract. Its varargs parameter is named and documented as a list of "supported" destinations, but any item whose destination is in that list is left out. Callers reading the signature can pass the opposite of what they mean. The name and the doc comment should describe what the argument really does.

Right now `loadNavigationItemsByGroupIdWithOwnership` takes `String... supported` and puts it into `supportedNavigationDestinations`. It loads the group's items through `loadNavigationItemsByGroupId`, forces `setPurchased(true)` on the "fdb" destination, and then adds an item to the result only when `!supportedNavigationDestinations.contains(...)`. The behaviour is an exclusion filter, while the parameter name, the set name and the Javadoc all say "supported". That mismatch is the whole problem. The logic is fine; the vocabulary lies.

I could flip the condition so it matches the name. That would quietly invert the result for every existing caller, though, and callers probably pass destinations they want hidden. So I'm keeping the behaviour and renaming: the parameter becomes `excludedDestinations`, the set becomes `excludedNavigationDestinations`, and the doc comment says items with an excluded destination are skipped. The null check on the varargs stays, so passing nothing or null still returns every item. The result list is still called `supportedNavigationItemAssets`, which reads fine now. Callers are unaffected at the source level, but their arguments and comments deserve a look. A test should confirm that listed destinations are dropped, that a null or empty argument keeps everything, and that "fdb" stays marked purchased.